ClassroomFragment checks for empty lists with two utility classes: util.ListUtil, which it already imports, and utils.CollectionUtil. It should rely on ListUtil alone, so the fragment no longer depends on the second helper and stays consistent with the rest of the code.

When a progress-related event arrives, ClassroomFragment walks the adapter's data and refreshes each course's progress from BookHelper.getBookStatus. It guards the outer list and each item's courses with CollectionUtil.isNotEmpty from utils. The same file already imports util.ListUtil, so two helpers do the same job. I will switch both checks to ListUtil.isNotEmpty and drop the CollectionUtil import. I am not adding a third helper or writing inline null-and-size checks, because ListUtil is already in use here.

Before switching, I need to confirm that ListUtil.isNotEmpty returns false for a null list, as CollectionUtil's probably does. Otherwise a null courses field or null adapter data would throw. Other files that use CollectionUtil probably need the same swap. A test should check that null and empty course lists are skipped and that non-empty ones still get their progress refreshed.